The app's screen-navigation helpers have names that don't clearly say what they do. In the connections screen, the method called when no active playmates are found is also named for its condition, not for what it does. Clearer, intent-revealing names would make navigation and fallback flows easier to follow. Behaviour should stay unchanged.

Right now ConnectionsActivity, like many other activities, navigates through MyApplication.openScreenAndFinish(context, activity, screenName). Back presses and post-success flows use it to reach SelectGameActivity and finish the current screen. A few places use MyApplication.openScreen(context, screenName), which navigates without finishing. I want the helpers renamed so a call reads as "navigate and finish" or "navigate to", with the screen names still passed as strings. In the same class, the branch taken when no active playmate is counted calls handleInactivePlayers(playmate). The comment says an empty list also lands there. That method probably shows an invite dialog, so it should be named for that. I still need to confirm what it actually does before choosing the name.

I could keep the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler. It also avoids leaving two ways to do the same thing. That means updating MyApplication and every call site: LoginActivity, StartingWizard, ClaimGift, ClaimReferralTicket, TournamentDetailsActivity, TournamentPreLobby and the rest. The compiler will flag any I miss. Tests should pin down that back still opens SelectGameActivity and finishes the screen, and that a zero count, including an empty list, still reaches the invite path.